In UnionApplovin, a local variable that holds the UNION_PLATFORM metadata value is named `Platform`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a normal lowerCamelCase local so the code is easier to read, without changing any behavior.

In this method the value of the "UNION_PLATFORM" metadata key is read from MetaData into a local called `Platform`. Its only visible use is the check that, on the "huawei" platform with an empty HUAWEI_OAID, switches huawei_id over to HUAWEI_ODID. An uppercase local name looks like a class reference when read quickly. It is also inconsistent with the neighbouring locals, which are lowercase (android_id, huawei_id). So this is purely a readability fix, and the right change is a plain rename to `platform`.

I'm not changing snake_case names like android_id or huawei_id here, to keep the change small. The variable is method-local and the only visible use is that huawei comparison, so updating that one reference should be enough. I still need to search the rest of the method for any later use of `Platform` so the code compiles. Since the semantics are unchanged, no new test is needed. Existing behavior, such as the ODID fallback on the huawei platform, should stay exactly as it is.